The rank list adapter loads player avatars through an image loader whose classes and methods have short, unclear names such as f.a(), g.a(context) and a long chain of a()/b()/c() calls on an options builder. Nobody can tell from reading it what the avatar display options actually do, and it does not match how the Universal Image Loader library is normally used. I want the avatar loading in this adapter, and in the other rank adapters and game tables that use the same loader, expressed through the library's own public API names. Avatars should look and behave exactly as they do now.

Today RankAdapter2 keeps an image loader field typed as com.g.a.b.f. Its constructor fetches a shared instance with f.a() and initialises it with a configuration from g.a(context). In getView it builds a d_2 options object through com.g.a.b.e using a chain of single-letter calls, then passes the URL from imageUrls, the avatar ImageView and the options to imageLoader.a(...). Reading the surrounding comments and the argument types, this chain maps onto Universal Image Loader's API. The singleton getter and init with a default configuration correspond to getInstance() and init(ImageLoaderConfiguration.createDefault(context)). The two drawable calls set the loading image and the failure image. The three no-argument calls turn on reset-before-loading, memory caching and disk caching. The enum call sets IN_SAMPLE_POWER_OF_2 scaling, and the Config call sets ARGB_8888. c(1000) is the delay before loading, the new c.c() is the simple bitmap displayer, and d() is build(). The final a(...) is displayImage.

I am doing a straight, one-to-one translation so behaviour stays identical. That means keeping the 1000 delay here, which is not the 100 that RankAdapter uses. It also means keeping init in the constructor, so init still runs each time an adapter is created, and keeping an options object constructed per row. Hoisting the options into a field or moving init elsewhere is tempting, but it belongs in a separate change. How the library treats a second init call still needs a look before anyone changes that. RankAdapter, TopRankAdapter (including its listener-based displayImage call) and PlayTableLieng's loader field need the same renaming, so that no reference to the short-named package remains anywhere.

For verification, the project must build against the library. A rank list row should show default_avatar while an image loads and when the URL fails. It should also load the real avatar after roughly the same delay as before.